SkillInfoPanel still reads skill levels with the old short accessor name. The rest of the skill UI now reads attributes through one consistently named accessor. This panel should do the same so it builds with the renamed Skill API and compares levels the same way as its siblings.

SkillInfoPanel handles packet code 12 by checking that the packet's skill id and level match the panel's skill. If they do not, it closes the parent. Otherwise it fills in the description and then, below max level, the requirements. It reads Skill.LEVEL and Skill.MAX_LEVEL through getAttr. SkillPanel, PetQualityPage and the other skill panels are moving to getAttribute; SkillPanel, for example, now uses getAttribute(Skill.MP_COST). So this panel is probably the odd one out and would stop compiling once the old name is gone. I'll call getAttribute at all three sites rather than keep a getAttr alias on Skill, since an alias would leave two names for one lookup.

Behaviour should stay identical. The id and level check still closes the parent on a mismatch. Requirements still appear only when level < maxLevel and both requirements and pet are non-null. I still need to check whether getAttr has other callers elsewhere. A test should pin down that a mismatched level closes the panel and that requirements appear only below max level.